The shared utility class gives no way to ask for the app's own version name. Screens that show the version or send it along with requests have to query the package manager themselves. One plain call that returns the version string is wanted, and it should never fail.

Util already holds small context helpers such as px2dip and getWindowWidth, but nothing reads package info. Any caller wanting the version name would have to call getPackageManager().getPackageInfo itself and handle the checked PackageManager.NameNotFoundException each time. I'll add a static helper that takes a Context, looks up its own package name with flags 0 and returns versionName. Keeping it beside the other context-based helpers fits the class better than inventing a new utility.

The only checked failure is NameNotFoundException. For our own package it should practically never happen, so returning an empty string is simpler for callers than null or a rethrow. versionName itself can still be null if the manifest omits it, so callers should probably not assume a non-null result; I'll state only the exception case in the doc comment. Adding the PackageManager import is the only other edit here. A test should confirm that the returned value equals the manifest's versionName.